GiftAnimation has a couple of spots where a value is stored in a throwaway local only to be returned or passed on right away, and one of them splits a constructor call awkwardly across two lines. Tidy these so the code reads directly, without changing any behaviour.

In the number-parsing helper, the branch for `index < 0` parses `number` with `Float.valueOf` into a local `num1` and then returns it. In the animator setup, when `mPath` is non-null, a `BezierCurvesEvaluator` is built into a local, with `new` and the class name split across lines, and the local is only passed to `FrameAnimator.ofObject` alongside two fresh `new float[2]` arrays. Neither local is used anywhere else, so each one adds a line without adding meaning.

I plan to return the parsed float directly and build the evaluator inline in the `ofObject` call. Evaluation order and arguments stay identical, so the animator is built with the same evaluator and start/end arrays. The `mPath == null` path and the interpolator handling are untouched. The parse still goes through `Float.valueOf` in the same way, so it fails on bad input exactly as before. No new test is needed; existing coverage of the parse helper and animator creation, if any, should pass unchanged.